Several spots in the playback thread code, and in the NPC folder resource pack, use vague variable and parameter names such as `i`, `flag`, `pp`, `f`, `list` and `list1`. Readers have to trace each one back to learn what it holds. Rename them so each name says what it holds, and drop a redundant temporary. Behaviour must not change at all. This is a readability cleanup only.

In `PlayTickThread`, `readRecFile` takes `int i`, and that is the number of entries to read into `ccapData`. Renaming it to `count` makes the loop bound read naturally, and it no longer looks like a second index next to `p`. The boolean `flag` decides whether `data.recentAction` goes into `replayEntity.eventsList`. It is false only when the JSON overwrites the recording and the action type is 1 or 14. Calling it `addAction` says that directly. `getRecFile` stores the resolved `.ccap` file in a local named `dir`, which is misleading because it is a file. I'll return the expression directly instead of renaming the local. `register(PlayTickThread pp)` becomes `thread`.

The same pass applies to `NPCFolderPack`. In `getResource`, `f` becomes `file`. In `openFull`, the locals become `primary`, `overlays` and `overlayPacks`, and the loop variable becomes `overlay`. All of these are local names or parameter names, so no callers and no signatures change. I'll keep the control flow, the conditions and the return values exactly as they are. Nothing new needs testing. The existing recording playback and pack loading should behave the same, and a compile plus a quick replay is enough to confirm it.